AsyncHttpTransport, like many other classes, gets its null checks from an unclear helper, `V4.Intrinsics`, through opaque calls such as `g` and `h`. These should use the standard `kotlin.jvm.internal.Intrinsics` methods with readable names, so anyone reading the code can tell what each check does.

Today `mainLooper()` checks the result of `Looper.getMainLooper()` with `Intrinsics.g(..., "getMainLooper(...)")`. The constructor that takes `dispatchers` checks it with `Intrinsics.h(dispatchers, "dispatchers")`. From the call sites and their messages, `g` probably asserts that an expression value is not null and `h` asserts that a parameter is not null. Elsewhere, other classes use `V4.t_2` with the same `g` and `h` calls, plus `d` for equality. I switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the message strings. I don't add a local wrapper with nicer names, because that would only be another layer over the same standard calls.

Behaviour should not change, assuming the old helpers really are those checks. The constructor comment still holds: `dispatchers.main()` runs inside the delegating `this(...)` call before the parameter check, so a null `dispatchers` still fails there first. I still need to search for remaining uses of `V4.Intrinsics` and `V4.t_2` across the other files. A test should pin down that a null main looper or null parameter still throws with the same message text.